The pickers in the recruitment screens, for education dates and options, work history and personal info, have inconsistent styling. Their labels don't sit centered on the selected row, and only the title bar is tinted white rather than the whole picker. They should look consistent across all recruitment forms.

In this education-experience layout, both builders style the picker the same way. The options picker has non-cyclic wheels and 16-size text. The time picker shows year and month only. Both call setOutSideCancelable(true) and setTitleBgColor(-1), which paints just the title strip white. Labels are not centered, and the wheel body keeps whatever default background the library uses. I want the units centered next to the selected item and the whole picker body white. The fix is isCenterLabel(true) plus setBgColor(-1) in place of those two calls.

Dropping setOutSideCancelable means outside-tap dismissal falls back to the library default, which I should confirm. The same styling has to go into the personal-information and work-experience layouts. The work-experience time builder also uses cryptic one-letter method names (x, l, i, J, v, F, z, b). I'll rewrite it with readable builder calls and a proper TimePickerBuilder import. A test, or a manual check, should confirm the labels are centered, the background is white, and the date range and year-month type still hold.